In VropsConnector's `getHttpClient`, the built client is stored in a local variable that is then returned right away. This pattern gets flagged by static analysis as redundant. We want the method to return the built client directly, with behavior unchanged, so the code reads more cleanly and the warning goes away.

Right now `getHttpClient` builds an `SSLConnectionSocketFactory` from `sslContext` with the default hostname verifier. It passes that factory to `HttpClients.custom().setSSLSocketFactory(...).build()` and assigns the result to a `CloseableHttpClient` local before returning it. The local serves no purpose.

I'll return the builder expression directly. Once the local is gone, the `CloseableHttpClient` import in this file is probably unused, so I'll drop it. I still need to check that nothing else in the file references that type. The return type stays `HttpClient`, and the factory setup is untouched, so the same client config comes back. The same inline-return cleanup applies to several methods in VropsEndpoint, such as `getMasterConfig` and `getSddcAdapterId`, which I'm handling alongside this.

There is no behavior change for a test to pin down. Compiling and running the existing tests should be enough.